When the home-widget host opens the widget picker, nothing appears on the launcher screen, so users cannot choose a widget to add. The picker should show over the launcher while the host has it open. Without the app-widget feature, nothing should change.

Today LauncherRoot wraps the content in the app theme with night mode and dynamic colour off. It provides the activity's widgetHostController, which is null without the app-widget feature, to the widget tiles, and it wires the upgrade sheet for rows that need Pro. The only thing it renders is ConsoleLauncherApp. The host controller probably keeps track of whether a picker is open, but nothing at the root looks at that state, so the picker never reaches the screen.

My plan is to render WidgetPickerHost after the themed app, inside the same providers, and only when activity.widgetHostController is non-null. That covers the case without the feature. Putting it after ConsoleLauncherApp draws it on top. I still need to check that WidgetPickerHost shows nothing while no picker is open, and whether it should sit inside the theme. I'll update the KDoc. A test should check that the picker appears while the host holds one open and disappears when it is closed.